In ObjectCache, two method names say the opposite of what the methods do. The abstract method that subclasses implement to delete the backing file is named hasFile. The accessor that returns the in-memory copy is named ensureExecutor. Callers such as purge, MarkerInfoAdapter and the tests read as if they check for a file or set up an executor. The names should describe the behavior, with no change to what the methods do.

At present, purge clears cachedRef and then calls hasFile, treating a false result as a failed deletion. Every subclass, including BitmapLoader, RouteLoader and ConfigLoader, implements hasFile as "return true if no file exists, or delete the one that does." So the name hides a side effect: anyone calling it to test for existence would delete the file. The public ensureExecutor only reads cachedRef and returns the soft-referenced object or null. Nothing about it involves an executor, so CacheLoadTask, UriRouterTest, MarkerInfoAdapter and MapFragmentTest all read misleadingly. I am renaming the methods to deleteFile and getCached. I am not adding separate exists/delete methods, because purge only needs the combined result. While I'm there, I'll inline the temporary variable in getCached and fix the comments in deliver and purge that use the old names.

Behavior stays the same. purge still clears memory before it tries the delete, and it still throws IOException when deleteFile returns false. getCached still returns null when cachedRef is null or the soft reference has been cleared. Each subclass override and each caller has to be renamed in the same change, or the build breaks. Existing tests, such as MapFragmentTest polling getCached until it is non-null, should keep passing with only the rename. A purge test could pin down that deleteFile returning false leaves getCached returning null and raises IOException.